The networking modules clash in the dependency graph. Each one hands out a bare host-selection Interceptor, and the token and logging interceptors are also requested without qualifiers, so the injector cannot tell which interceptor belongs to which client. The OpenEVSE host is also still read from a remote-config field that no longer matches the renamed Android base-URL keys. Each client, OpenEVSE included, should get its own host selector and the correct config value.

Right now the OpenEVSE module provides its HostSelectionInterceptor as a plain singleton Interceptor. Its OkHttpClient asks for an unqualified hostSelection Interceptor and an unqualified nullable logging Interceptor. The VF Auto, owner-manual, Auth0, Authenticator and guest-service modules do the same, so there are several unqualified Interceptor bindings and Dagger cannot pick one. Even where it compiles, OpenEVSE could end up with another service's host. The fix is to annotate the host provider with @Named(OPEM_EVSE) and to ask for exactly that binding in the client. OPEM_EVSE already qualifies the base URL, client and Retrofit, so reusing it is simpler than adding a new qualifier annotation. The logging interceptor comes from a shared provider, so it gets the common @ForLogging qualifier. I still need to check that the logging provider itself carries that qualifier. I'm also renaming the provider methods (provideRetrofitOpenevse, and the client provider) so the generated factories and stack traces are easier to tell apart.

The lambda now reads androidOpenevseBaseUrl, in line with the renamed config keys in the other modules. I'm keeping the null-only fallback to the local OpenEVSE host: an empty string still passes through unchanged, unlike the orEmpty() modules. The interceptor order (token, then host, then logging) stays the same. A test should check that the graph resolves, that the OpenEVSE client contains its own host interceptor, and that the local fallback is used when the value is null but not when it is empty.